The fading sprite effect, and the lane screens and panels around it, call the scene2d and graphics API through short, opaque names such as `c`, `a`, `r`, `h()`, `k()` and `a(float)`. That makes the code very hard to read, review or extend. It also doesn't line up with the libGDX documentation or with the rest of our code.

I want this class to use the standard libGDX names: `Image`, `Batch`, `ShapeRenderer`, `act`, `draw`, `isVisible`, `setScale`, `setSize` and `setOrigin`. Runtime behaviour, meaning the fade step, the alpha falloff and the cut-off, must not change.

Right now `FadingSprite` extends a class named `c` and takes region-based construction. In the constructor it calls `c(1, 1)`, then `d(k()/2, l()/2)`. From how the screens and panels use these names, they are probably size, then origin from width and height. Its `a(float)` override returns early when `h()` is false. Otherwise it adds 80 to `fade` and passes `fade` to `h(float)`. Its `a(a, float)` override draws through `super` with `parentAlpha * (1 - fade / 2000)` while `isFaded()` is false. The Renderable hooks `draw(a, int, float)` and `drawDebug(r)` are empty.

The problem is purely legibility. The single-letter names overload `a` and `h` with unrelated meanings, such as visibility versus scale and act versus draw. This hides what the class actually does.

I'm mapping each call to the libGDX method it stands for, using the same mapping applied in `TutorialLaneScreen`, `CommandPanel` and `SmokePuffs`. There `h(float)` becomes `setScale`, `a(boolean)` becomes `setVisible`, and `k()`/`l()` become `getWidth()`/`getHeight()`. So here the no-argument `h()` becomes `isVisible()` and `h(fade)` becomes `setScale(fade)`. The base class becomes `Image` and the overrides become `act` and `draw(Batch, float)`.

I'm deliberately doing a name-for-name substitution rather than tidying logic. That keeps behaviour identical, including the fixed +80 step that ignores `delta`. Restructuring the fade would mix two concerns.

The Renderable interface's `draw` and `drawDebug` signatures have to move to `Batch` and `ShapeRenderer` too. `SmokePuffs` already implements them that way, but the interface itself still needs a look. `draw(Batch, float)` and `draw(Batch, int, float)` remain distinct overloads, so nothing collides. The class comments still mention `a(float)` and "the a(...) overrides", and they probably deserve rewording to match.

A test should pin down the existing contract. After `reset()`, fade is 1 and the scale is 1. Each `act` call adds 80 regardless of delta and sets the scale to the new fade. `act` and `draw` do nothing when the sprite is invisible. Draw alpha is scaled by `1 - fade/2000`. The sprite stops drawing once fade passes 2000, which takes 25 calls from reset, assuming `isFaded()` checks that bound.